Tests that talk to the game screen's JavaScript bridge each repeat the same lookup and cast against the WebView, so the code is noisy and drifts between tests. The shared test base should also forget a wrapped receiver once it is unregistered, rather than keeping it.

Several test classes fetch the bridge the same way: they cast the "JsObj" interface taken from shadowOf(Nizikano.getWebview()). I will put that lookup once in the abstract PhoneTest as a static helper, so that TitleTest, NizikanoTest and NotificationTest can call it. NotificationTest already has its own private page() that builds the activity and then fetches the bridge. That name would hide the new helper, so I am renaming it openGame. It keeps the activity setup and delegates the lookup to the shared helper, and its callers are updated to match.

In the receiver shadow, unregisterReceiver uses getOrDefault on toOuter. It forwards to the outer wrapper but leaves the entry in the map. That probably leaves a stale mapping behind, so a later unregister of the same receiver would forward again to a wrapper that is already gone. Removing the entry at unregister time, and falling back to the receiver itself when there is none, keeps the map in step with what is actually registered. A test should check that registering, unregistering and registering again behaves the same every time.